The "things to try" onboarding screen is out of step with its view model. The view model now exposes its title, navigation bar, left and right nav buttons, app label, and the four "thing" texts and images under new names, and its click actions have been renamed too. The screen's binding still asks for the old names, so it no longer compiles. Image values should also be turned into drawables by the app's own binding adapter instead of the shared user-interface helper library. The screen must again show the same content in the same places and respond to the same buttons.

The binding for this screen reads each piece of state from the view model through a getter and registers the returned LiveData on a fixed slot with updateLiveDataRegistration. Visible examples are bubbleTwoBackground on slot 1, titleLabel on 2, signOutButton on 3, and so on up to bubbleFourBackground on 15. For the four bubble backgrounds it then passes the LiveData value to com.garmin.android.lib.userinterface.helper.ImageViewHelper.getDrawable. Its three click callbacks call onLearnMoreButtonPressed, onSignOutButtonPressed and onNextButtonPressed on the view model after a null check.

The view model has moved to a more general onboarding vocabulary. That is the same one the Alexa things-to-try binding is adopting: getTitle, getLeftNavButton, getRightNavButton, getNavBar, getFirstThingText through getFourthThingText, getFirstThingImage through getFourthThingImage, getAlexaAppLabel, plus openApp, onSignOutTapped and onNextTapped. None of the old getters or handlers the binding calls exist any more, and image conversion is meant to go through app.binding.ImageBindingAdapter.getDrawable. So the fix here is to point every read and every callback at the new names.

I only want to change the call targets. The local variable names, the dirty-flag masks such as 0x30004L and 0x30080L, and the registration slot numbers stay exactly as they are. Those slot ids have to keep matching the field ids used when LiveData changes are dispatched. Renaming the locals or renumbering would mean touching that dispatch logic too, with nothing gained. I also don't want to add old-name aliases on the view model just to keep this class untouched. That would keep two vocabularies alive and hide the rename from other screens. The "// read viewModel.bubbleTwoBackground" style comments will describe the old names. I'll leave them, since they don't affect behaviour, but they may confuse the next reader.

The real risk is a crossed mapping, because the pairs are easy to get wrong. bubbleOne maps to First, bubbleTwo to Second, bubbleThree to Third and bubbleFour to Fourth, for both label and background. learnMoreLabel becomes getAlexaAppLabel. signOutButton becomes the left nav button and nextButton the right one. toolbar becomes getNavBar. The learn-more click becomes openApp, sign-out becomes onSignOutTapped, and next becomes onNextTapped. A swap would still compile and would quietly put the wrong text or image in a bubble. The null-viewModel path should behave as before: reads are skipped, registration still runs with null, and clicks do nothing. I also need to confirm that ImageBindingAdapter.getDrawable is static and accepts the same value type the old helper took, so the four conversions still type-check and still tolerate a null value.

Beyond this class, the layout expressions for the screen probably reference the old property names and need the same rename. The reads on slots 9 and 13, which sit between the ones I'm editing, still need a look to make sure they match the view model too. The sibling bindings changing alongside this one, for the gallery and the dashboard card, follow the same pattern. I should check their mappings with the same care, especially where a name is reused for a different field, as with the dashboard's time value.

A test should bind a view model with distinct values for each of the four texts and images, the title, the app label and both nav buttons. It should assert that each one lands in the intended view, pinning the first-to-fourth ordering and the left/right button assignment. It should also click each of the three buttons and verify that openApp, onSignOutTapped and onNextTapped are each invoked exactly once. Finally, binding a null view model should not crash.